The FCM token service fetches its token through Firebase calls with opaque short names (h.c(), f()) that nobody can read or check against the SDK's documented API. It should use the public Firebase names so the token lookup is clear and easy to maintain.

Today GetFCMTokenService takes the token from the "refreshedToken" extra. If that extra is null, it falls back to FirebaseInstanceId.getInstance(h.c()).f(). From the name alone I can't tell that h.c() is the default Firebase app or that f() returns the token string. I plan to switch the import to com.google.firebase.FirebaseApp and write the fallback as FirebaseInstanceId.getInstance(FirebaseApp.getInstance()).getToken(). I'm leaving the logic alone: the extra still wins when present, a null token still returns early, and storing the token before registration stays as it is. I'm also not moving this service to FirebaseMessaging's asynchronous getToken(), because that would turn a synchronous fallback into a callback and change how this method flows.

The same renaming has to happen in PfApplication, where initializeApp replaces h.f and FirebaseMessaging.getInstance().getToken() is used. It also has to happen in PfMessagingService for handleIntent, onMessageReceived, onNewToken and RemoteMessage. That way no caller of the short names is left behind. FirebaseApp.getInstance() throws if the app hasn't been initialised, so I should check that initializeApp runs in onCreate before this service can start. A test should pin two things: that the extra is used when it's supplied, and that the fallback runs when it's absent.